The custom views read their XML attributes by raw positional numbers, such as 3 for the text size or 7 for the password flag. These numbers break silently whenever a styleable's attributes are reordered, added or renamed: the wrong value gets read, or a crash follows. Attribute reads should instead follow the declared attribute names, so that editing a styleable cannot misroute values.

In the MSInputWidget init block, each attribute comes from `obtainStyledAttributes` with a hard-coded index: 0 for inputType, 1 for mask, 2 for textColor, 3 for textSize, 4 for fieldsPerLine, 5 for imeOptions, 6 for isHidden and 7 for isPassword. These numbers are only right if the compiled order of the MSInputWidget styleable matches them. The attribute names carry letter prefixes (a_ through h_), probably so that the alphabetical order the build tool uses lines up with those numbers. That works, but it is fragile. Adding an attribute such as `ms_input_ba_...` shifts every later index, and nothing fails at compile time. The fix is to use the generated `R.styleable.MSInputWidget_ms_input_*` constants, which always track the real position. I will keep the attribute names unchanged so that existing layouts stay valid.

MSDottedTextView, AvaWeekView and MSPortfolioSlider read their styleables by position in the same way, so they need the same change, and their comments about index order become obsolete. The defaults stay as they are, and so does the `!!` on `fieldMask`, so a missing mask still throws. A test should inflate each view from XML with distinct values for every attribute and check that each field gets the value it was set to, especially textSize against fieldsPerLine and isHidden against isPassword.